The order history screen has no test for what happens after a failed load. When orders can't be fetched, for example because the server doesn't yet know the signed-in user, the screen shows an error view with a retry control. Tapping retry should fetch the orders again. If the second attempt succeeds and the user has no orders, the list should switch to the empty view showing the standard "no orders" message. This recovery path needs a test so it doesn't silently break.

The existing OrderActivityTest starts the fake BookServer, builds OrderActivity with Robolectric and uses the polling helper waitFor to wait on the view model's status. The other tests only cover the success path, where rows show title, order id and price. In this screen a status value of 4 appears to mean the load failed and 1 appears to mean it finished. That is an inference from how the values are used, and the view model should be checked to confirm it. Nothing currently exercises the error view or its retry action.

To force a failure, I insert a local User with id 77 and name "orders-later" into appDb that the fake server has never seen. Opening the screen should then end with status 4. Next I call BookRepository().login with a LoginReq for that name, so the server knows the user and returns an empty order list. I trigger the retry through the view rather than calling the view model directly, because the point is to test that the button is wired to a reload. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out rlvOrder before reading its children. I do it again after the reload, because the empty view replaces the error view.

I assume the first TextView inside the first child is the retry control in the error layout and the message in the empty layout. I still need to check both layouts. The test should pin two things: that the click leads to status 1, and that the visible text then equals R.string.order_empty. No production code should need to change unless the retry turns out not to be wired up.